When an event handed to the display's event thread never runs, for example because that thread is stuck or not pumping, the test helper that waits for it hangs forever. The helper should give up after a bounded wait and report clearly that the event never ran, so the failure is visible instead of a silent hang.

The private helper `serially` in `Phone` posts a Runnable to the display's event thread, between two paints. It then blocks on a CountDownLatch with a plain `done.await()` until the event finishes, and rethrows whatever the event threw. If the event thread never gets to the event, the latch is never counted down and the caller waits indefinitely. That probably turns a broken display into a hung test run instead of a failed one.

I'll switch to the timed `await(10, TimeUnit.SECONDS)` and check its boolean result. On false I'll throw an IllegalStateException saying the display's event thread did not run the event. Ten seconds is generous for a single event, so normal runs are unaffected. InterruptedException keeps being wrapped in a RuntimeException. The Javadoc should mention the 10 s limit, and the TimeUnit import is needed. If the event does run and throw, that exception should still be the one surfaced, so a test needs to cover both that path and a never-run event that fails with the new message.